The settings screen body no longer fits the rest of the notes UI. Other composable bodies are moving off the Kotlin function interfaces onto the project's own composable-lambda interfaces. The shared button labels on ChecklistComposables are also reached under new names, so this class refers to fields and a calling convention that no longer match. The settings page and its placeholder kind should plug into the same slot contract as the neighbouring screens. Their Create, Backup, Import and About buttons should keep drawing the same labels. The aim is for the screen to build and render as before.

SettingsContent is one class that handles two kinds. Kind 0 draws a placeholder, and kind 1 draws the settings page. The three state fields mean different things depending on the kind. At present the class implements kotlin.jvm.functions.Function3, and its work happens in invoke(obj, obj2, obj3), which switches on this.kind. The button labels come from static fields on ChecklistComposables: cachedLambda19 for the button after the S(5004770) group, cachedLambda47 and cachedLambda48 for Backup and Import, and cachedLambda49 for About.

Neighbouring bodies are being moved to the project's own interfaces. NoteEditorContent2 now implements F1.e_2 and overrides e(...), while NoteListHeader and NoteActionsLambda use F1.f and F1.e_2 directly. Those classes also read labels as ChecklistComposables.lambdaNN and no longer use the cached names. Keeping SettingsContent on Function3 with invoke would leave it out of step with whatever slot expects an F1.f. The cachedLambda fields are probably gone or renamed, so the class would stop building. I am therefore switching the implemented interface to F1.f and renaming the override to d, keeping the same three Object parameters. I am not adding an adapter that wraps the old Function3, because it would add an indirection for no gain, and the sibling classes already implement the F1 interfaces directly.

The method body stays the same apart from the four label references, which become lambda19, lambda47, lambda48 and lambda49. The composer group bookkeeping stays as it is. The S(5004770) group still closes with p(false) before a1_2.g is emitted, and the outer column still closes with p(true) after About. The Function3 import goes away. Function0 stays, because stateOne and stateTwo are still cast to Function0 for the Backup and Import handlers, and onAbout is too. I still need to check every place that constructs SettingsContent or calls its invoke. Any caller that stores it as a Function3 or calls invoke by name has to change to the F1.f type and d. I also need to confirm that ChecklistComposables really exposes lambda19, lambda47, lambda48 and lambda49 with the same R.d_2 label types, so each button keeps its text.

A test should render kind 1 and check that the Backup and Import buttons appear with their labels. Backup should be enabled or disabled by its existing condition, and Import should be disabled while importing is true. Clicking Backup and Import should run stateOne and stateTwo. The test should also render kind 0 and check that the placeholder and its button still draw, and that composition raises no group-imbalance errors.